The playlist helpers reach `PlaylistStore.savePlaylist` and `loadPlaylists` through low-level coroutine intrinsics, passing the continuation by hand. This is hard to read, easy to get wrong, and skips normal dispatching. Both helpers should call the store's suspend functions as ordinary suspending calls, with the same results for callers.

Right now `updatePlaylist` and `getAllPlaylists` wrap the store calls in `suspendCoroutineUninterceptedOrReturn<Any?>` and hand the continuation `it` straight to `savePlaylist(playlist, it)` and `loadPlaylists(it)`. That treats the store methods as raw continuation-passing functions, which is what a suspend function is underneath. It ties these helpers to that calling convention, bypasses interception, and relies on the `COROUTINE_SUSPENDED` contract being honoured by hand. Since `updatePlaylist` and `getAllPlaylists` are already `suspend`, the straightforward fix is to call `savePlaylist(playlist)` and `loadPlaylists()` directly and drop the intrinsics import.

I'm keeping the `as List<Playlist>` cast and the `@Suppress("UNCHECKED_CAST")` for now, because I still need to check what `loadPlaylists` is declared to return; it may be a raw or `Any?` type, and if it is already `List<Playlist>` the cast can go later. I also need to confirm that both store methods really are `suspend` with these exact signatures, or this won't compile. A test should check that a saved playlist replaces the stored one with the same id and comes back from `getAllPlaylists`.